The password-reset state collector declares its dispatcher locals with an explicit type, `zm.e_2`, whose name is unclear and tells a reader nothing. It is the same cleanup already going on in the recharge collector. These declarations tie the collector's source to that type name, so any tidying of the type forces edits here even though the collector never uses the value. I want these locals to stop naming that type. Behaviour must stay exactly the same: the same static field is read, the same `ResetPasswordJob` variants run, and results come back unchanged.

In each of the three collector cases, `NewPassStateCollector` casts the incoming value to `ConfigResult`. On `ConfigSuccess` or `RequestFailureResult`, it reads `n0_2.a` into a local (`dispatcherHolder` or `dispatcherHolder2`), declared with the type `zm.e_2`. It then calls `e0_2.J` with `xm.n_2.a` and a `ResetPasswordJob` carrying variant 0 to 5. The local is never used afterwards. Its only effect on the source is that it names `zm.e_2`, a type whose meaning is unclear and that nothing else here refers to. The recharge collector has the same pattern, and its `b2.b4_2` sheet-state type is being replaced by `ModalBottomSheetValue`.

I will declare these six locals with `var`. The obvious alternative is to delete them, since they look dead. I would rather keep the read of `n0_2.a`. A static field read can trigger class initialisation of `n0_2`, and removing it could probably shift when that happens. I do not want a type cleanup to carry that risk. Renaming `zm.e_2` to a readable name, as the recharge file does with `ModalBottomSheetValue`, also does not fit here. I do not have a clear name for what this type is, and inventing one would be guesswork. With `var`, the inferred static type stays exactly what the field declares, so the compiled behaviour does not change.

`var` needs Java 10 or later. The recharge collector already uses it for the same locals, so the build's language level probably allows it, but I should confirm that for this module. The rest of each case does not change. That covers the `instanceof` checks, the early `return unit` when the result is neither success nor failure, and the comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` that hands the suspension marker back so the coroutine resumes. The other places that declare a `zm.e_2` local should get the same treatment so the pattern is consistent. `RechargeStateCollector` already has it, and further files probably hold more.

Since this is a source-level change, compilation is the main check. A test should still pin down the observable contract of every case. A `ConfigSuccess` or a `RequestFailureResult` must dispatch the matching `ResetPasswordJob` variant through `e0_2.J`. The collector must return the suspension marker when the call suspends and `Unit` otherwise. Any other `ConfigResult` must return `Unit` without dispatching anything.